The aspect-fit code in VideoSequencePlayerActivity names its scaled dimensions vwidth2 and vheight2. These are easy to mistake for the source video size held in vwidth and vheight. I want the letterboxing logic to read clearly without changing how the video rectangle is computed or placed.

The method scales the video by the smaller of the two ratios, width over vwidth and height over vheight, so that the whole frame fits. It casts the scaled size to int and centres it by halving the leftover space. The comment says odd pixels go to the right or bottom. Then it passes the offsets and size to player.setVideoRect. The arithmetic is fine. The trouble is that vwidth2 and vheight2 differ from the source dimensions only by a trailing digit. That makes the centring expressions and the setVideoRect call hard to check at a glance.

I will rename them to scaledWidth and scaledHeight and update their uses in startx, starty and setVideoRect. I am not going to restructure the computation or extract a helper, because the intent is behaviour-preserving. Nothing outside these local variables changes. Any existing test of the rectangle should still give identical results, including the truncating cast and the odd-pixel placement.